The class comment of EditorPanelUpdatesTest describes only open panels and says their "controllers" sit in the shared class map. It leaves out list rows such as the filter and overlay rows, which also follow their settings. One sticker comment also states more than it checks. The comments should say accurately what the tests pin down, so readers are not misled.

The class comment says open panels follow their settings through "their controllers in the shared class map". Its examples are the transform panel's angle slider after a flip, the sticker options' undo and redo after an undo, and the pipette row's swatch after a pick. What the map holds for these views is better called their collections. The suite is also meant to cover list rows, such as the filter and overlay rows after a choice, so the comment should name list rows next to panels and list those two examples. I'll keep the closing note about the licence check with no key and the 60 x 20 red photo word for word.

In the sticker options test, the comment before the quick-option assertions claims the new sticker is a step of the panel's history. The assertions only check that child 1 (undo) is enabled and child 2 (redo) is not. I'll reword it to say only that the history has a step to undo, and leave the assertions alone. A related doc comment on ToolMenuImageSource.updateVisibility is being reworded in the same spirit, so it names the condition, an unreadable photo, instead of an unclear field name.